The backend address is written out in full in every place that calls the web service: the profile screen, chat, adding cars, and friend profiles. Moving to another server means hunting down and editing each copy. The app should read the server location from one place, so a change there covers every request.

Right now ProfileFragment builds its GetProfileByDeviceID.aspx request by joining a literal base URL, host and the "cardate/" path, with the encoded userId. ChatActivity, AddCarActivity and FriendProfileActivity each repeat the same base in front of their own endpoints, such as AddFriend, BlockFriend, GetMyCars and DeleteCar. A server move means editing every one of them, and missing one leaves a screen still pointed at the old host. I want a single base string on a shared Global object, ending in the trailing slash, so each call site adds only the page name and query. The alternative would be a per-class constant or a resource string, but those still spread the value around or need a Context.

In this fragment the change is one import and one concatenation. The encoded userId and the online check stay as they are. ChatActivity's presence lookup also hard-codes the host, so it should use the XMPP server name. A test should confirm each built URL equals the base plus the exact endpoint, with no doubled or missing slash.